The voice recommended-room list misbehaves in a few cases. When the first page has fewer than four rooms, the top section is not refreshed and stays empty or stale. When more pages load, the new rooms are not reported to the list correctly, so they may fail to show or show wrongly. When a page request fails, the page counter has already moved on, so that page is skipped on the next attempt. Rooms should appear reliably, and a failed page should be retried.

In the room list success path, a first-page result with fewer than four rooms goes entirely into mBeanList2, the top section. Nothing then tells mAdapter to redraw, unlike the other branch, which probably ends in a refresh I still need to confirm. So I add mAdapter.notifyDataSetChanged() in the small-list branch. For later pages, rooms are appended to mBeanList after `end`. The current call, notifyItemChanged(end, mBeanList.size()), treats the size as a payload argument and marks only one existing position as changed. It never reports the inserted rows. The correct call is notifyItemRangeInserted(end, mBeanList.size() - end), which announces exactly the appended count. A full notifyDataSetChanged would also work, but it throws away animations and rebinds every row.

In roomListFail, mPageNum has probably already been incremented before the request goes out, so a failure leaves the counter one page ahead. I decrement it only when it is greater than 1 so it never drops below the first page. Tests should check that a short first page shows in the top section, that paging appends the right count, and that a failed page request refetches the same page.